The results screen misbehaves in two ways. If the player taps a button while the interstitial ad is still loading, and the ad then fails, a second screen can open on top of the one just started. And when the player comes back from the leaderboards, the Games client connects again, so the achievement counters for a new star are probably stepped a second time. Each tap should open exactly one screen, and a reconnect should leave the counters where they were. The tests for the results screen should pin down both behaviours so they cannot come back.

The test helper `result` builds `Scoreclass` from the extras a round sends and returns only the activity. The `started` helper clicks a button and reads the next started activity. Neither helper covers what happens after that first start. The connecting test checks the leaderboard total and the achievement steps once, right after setup and a main-looper idle. It never takes the activity through a stop and a resume, which is what happens when the player opens the leaderboards and comes back.

My reading of the two faults is this. The button handler probably starts the target screen right away when the ad is not ready. It also leaves an ad-failure callback armed, and that callback starts a screen on its own when the load fails later. Separately, the connect callback probably submits scores and steps achievements every time it fires, not once per result. The fixes belong in `Scoreclass`, but this file is where they get pinned. The ad part is easiest to catch inside `started`, since every button test goes through it. After recording the first started activity, I idle the main looper for five seconds using `Duration`, which is long enough for the ad to fail. Then I assert with `assertNull` that no further activity was started. Putting this in the shared helper covers every button, so no single case needs it spelled out.

For the reconnect, I need the controller and not just the activity. So I split the builder into `shown`, which returns the `ActivityController<Scoreclass>` after `setup()`, and keep `result` as a thin wrapper that calls `get()`. That leaves existing callers unchanged. In the connecting test I keep the controller and check the steps map once as before. Then I drive `pause().stop().restart().resume()`, idle the looper, and assert the same map again. Reusing the same expected map states the point plainly: the counters do not move on a second connection.

Some edges still need a look. The leaderboard submission is probably harmless to repeat, but I only assert the achievement steps after the restart. The three-star case later in the test has to keep working with the new controller variable. I also need to confirm that the fake `Games.Achievements` keeps counting across connections, because otherwise the second assertion would pass for the wrong reason.